The book store's channel feed has no check on how it handles a section in the one-column feed style that the server sends ("SECTION_STYPE_1COLUMN_FEED"). Nothing confirms that such a section binds through the channel adapter, or that its row ends up visible with its book, rather than collapsing or going hidden. A test is needed that places one such section, holding one book, into the live channel list, binds it, and checks that the row is shown. That would catch regressions in a style real users get.

The store tab tests start the channel fragment through `start()` and work with its `MultiTypeAdapter`. Items are `ChannelRegionUI`-style wrappers around `ChannelRegionData`. A section carries a `name`, a `style` string and a `bookList` of `ChannelBook`. The adapter picks a view type per item and binds it. A style the binder does not handle could probably produce a row that is hidden or empty, and nothing in this test file would notice.

I don't want to depend on the server feed or on whatever sections the fixture happens to hold. So I build one `ChannelRegionData.Section` myself, styled "SECTION_STYPE_1COLUMN_FEED", with a single `ChannelBook` named "The Lighthouse Keeper" with score 4.5. I wrap it in `ChannelRegionSectionUI(section, 0)` and swap it in as the adapter's only item. Then I create a holder for `getItemViewType(0)` against `channel.refreshList.listLayout` and bind position 0. Calling the adapter directly avoids waiting on layout passes and scrolling.

Afterwards I restore the original items so the fragment is left in a consistent state. The assertion is that `holder.itemView.visibility` is `View.VISIBLE`. This pins the outcome that matters: the row is not hidden for this style. If it turns out I also need to check the book's title text, I can add that later. The class follows the same Robolectric runner and native graphics mode as `StoreSearchBoxTest`, and extends `StoreTab`. It only needs imports for `ChannelBook` and `ChannelRegionSectionUI`.